ShopAnalyticsTracker still types its configure callbacks with an unclear project-local function type, qu4 with a dtc result, instead of Kotlin's standard function type. It should accept the ordinary Kotlin one-argument lambda type returning Unit, as related trackers and the ListTrackingLogger interface do. That keeps callers, overrides and interface implementations consistent and readable.

Right now the vendor-sponsoring search method takes a raw qu4 configure. The vendor-click method and sendEvent take qu4<? super Map<String, Object>, dtc>. sendEvent builds an NA6 map and calls configure.invoke on it. qu4 and dtc are unclear names, and the surrounding code is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. AnalyticsEventTracker.buildEvent is moving the same way, and so is ListTrackingLogger, whose trackListingVendorClick now takes Function1<? super Map<String, Object>, Unit>. Since this class implements ListTrackingLogger, its signatures have to match the interface, or the overrides stop lining up.

I'll import kotlin.Unit and Function1. I'll swap the types in those three places and leave the generic shape as it is: contravariant over the map, with a Unit result. The raw parameter stays raw, only retyped, so behaviour doesn't change. The invoke call and the SC5.i null check keep working because Function1 has invoke. I still need to check any other qu4 or dtc uses in this class, and the callers that pass lambdas in. A test should check that sendEvent passes the configure lambda's added entries through to the event, and that the class still compiles against the interface.